Our paged-list view models still build their loading-state LiveData with the static Transformations.switchMap call. Newer lifecycle releases favour the Kotlin extension form over that static helper. Move every getState() to the extension style so the code keeps up with the library, without changing how state is tracked.

In EventHomeViewModel, getState() wraps eventDataSourceFactory.eventDataSourceLiveData in Transformations.switchMap and passes EventDataSource::state as the mapper. The result follows whichever source the factory currently exposes, so state keeps updating after invalidation swaps the source. That behaviour is right. Only the call style is dated, and it ties the file to the Transformations import. I want the same switchMap, called as the extension on the source LiveData, with androidx.lifecycle.switchMap imported in place of Transformations. The method reference is kept as the mapper.

The same pattern repeats across the group, shop, offer, reward and credit view models, so I change them together. Some of them give explicit type arguments or use lambdas, and those move onto the extension call with the same meaning. A test should check that getState() still emits the new source's state after the factory publishes a replacement source.